The immersive-mode checks in the series and movie details screens compare the SDK version against bare numbers, which makes it hard to see which Android releases they mean. The checks should name the releases while keeping exactly the same behaviour on every API level.

Right now the immersive-mode code in SeriesDetailsActivity uses the older path, setting SYSTEM_UI_FLAG_HIDE_NAVIGATION, when SDK_INT is above 11 and below 19. From 19 upward it builds options that start with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. API 11 and below are left alone. The numbers 11 and 19 are magic values that readers have to decode, and lint usually flags them. The framework already has Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19), so I swap those in with the same strict and inclusive bounds. That keeps the comment's "API 12 to 18" range exact. I'm not moving to >= HONEYCOMB_MR1 because it would read differently from the comment.

MovieDetailsActivity.setImmersiveMode has the same check and gets the identical edit so the two screens stay consistent. A test should pin three cases: API 18 takes only the hide-navigation path, API 19 takes sticky immersive, and API 11 touches nothing.